After finishing the second registration step, the app closes the screen and logs the user in, but it never moves on to the final registration page. The location check also looks at local fields instead of the stored coordinates in the application object, so it can misjudge whether a location exists. Both need fixing so registration completes properly.

The check near the start of the screen's setup tests the fields longtitude and latitude to decide whether a location is available. The application object myapp is the shared holder of the user's coordinates, through getMylongtitude and getMylatitude. The local fields may not be filled at that point, so the check should ask myapp directly. I still need to look at where the local fields are assigned. Reading straight from myapp keeps one source of truth and avoids copying the values into the fields first.

In the background flow, after getmid.await() and myapp.userLogin(), the code calls finish() without opening the next screen. I start RegisterFinalPage before finish() and pass TID from pp.getmID(), PHONE from PHONE_NUMBER, and PASSWORD from CODE. The order matters: await must return first so that the ID is set. If the await is interrupted, the catch path skips the new screen. A test should check that the intent carries all three extras and that the location branch follows myapp's values.